The button content lambdas are typed against an opaque layout scope name, `h2_2`, so their signatures don't show which Compose scope they receive. They should be declared against the real row scope, so readers and tooling can see the lambda runs inside a Row. The naming should match the rest of the layout code.

ButtonContentLambda implements Function3 over `androidx.compose.foundation.layout.h2_2`, Composer and Int. Its invoke takes that same type as its scope parameter. The name says nothing. These lambdas are button content, which in Compose runs with a RowScope receiver, so `h2_2` is probably RowScope under an unclear name. The other button content classes, OutlinedButtonIconContent and OutlinedButtonTextContent, use the same type. The clean fix is to name the type RowScope in both the Function3 supertype and the invoke parameter, together, so the override still matches. I won't add a typealias; it would leave two names for one scope.

The body stays as it is, including the skip test on `changed and 0x51` compared with 16 and `composer.w()`. Only the declared types change. Every place that refers to `h2_2` (imports, casts in lambda dispatchers, supertypes) has to move in the same step, or the build breaks. The same goes for the column and padding scope names. A compile check is the main test. A render check that the button content still lays out in a row would add to it.